The health-sync factories, SyncHealthDataUseCaseFactory among them, are hard to read and maintain. Their dependency sources are typed with an unclear `c_2` from the `eq` package, and the classes carry three annotations named `e_2`, `q_2` and `r_2` that tell a reader nothing. Even the doc comments say "fetched from its own c_2". I want these factories written against the standard injection provider type and the usual Dagger marker annotations, with comments to match. Anyone reading or wiring them should see plainly what each field, constructor and `create` parameter expects. Behaviour must not change.

SyncHealthDataUseCaseFactory implements Factory<SyncHealthDataUseCase>. It holds three public final fields: one for HealthMetricsRepository2, one for SaveLastHealthDataUseCase and one for IsUserLoggedInUseCase. Each is typed as `c_2<T>` from `eq`. The constructor and the static `create` take the same three `c_2` values and store them. The static `newInstance` builds the use case directly from resolved values. On the class sit `@e_2`, `@q_2` and `@r_2` from `dagger.internal`. I can't tell what these names mean. The javadoc repeats `c_2` as if it were a real concept.

From how the code uses it, `c_2` is probably a provider abstraction that get() resolves, and the three annotations are probably Dagger's generated, qualifier and scope markers. The sibling factories use the same pattern: IsSyncDueUseCase via SyncQueueUseCaseFactory, EnableSyncHealthDataUseCaseFactory and ObserveFitnessMetricZaldeRenUseCaseFactory. So I'll treat this as one consistent rename across the sync and zalderen packages rather than a local fix. I'll switch field and parameter types to `javax.inject.Provider` and the annotations to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll also update the doc comments so they say Provider.

I could add an adapter that wraps `c_2` into Provider and keep both. I'd rather not. That leaves two names for one idea, and callers of `create` would still face the unclear type. A straight type replacement keeps the public shape the same: same field names, same parameter order, same `newInstance` signature. Only the generic wrapper type changes.

This does ripple outward. Every caller that passes `c_2` instances into these constructors or `create` methods, probably a generated component or module, must now pass `Provider`s. That code still needs a look. If `c_2` is used elsewhere, I have to decide whether it goes away entirely. I also need to confirm that `javax.inject` is on the classpath for this module. It also matters that the get() body keeps calling `.get()` on each provider in the same order, because `Provider` exposes `get()` under the same name I expect `c_2` to use. That should be checked, not assumed. The other factories in the package, and any files further along, should get the identical treatment so nothing is left half-converted.

For tests, I'd pin down that `create(...).get()` returns a fresh SyncHealthDataUseCase built from whatever each Provider yields at call time. I'd also check that two get() calls produce distinct instances, and that `newInstance` gives an equivalent object from the resolved values. Simple lambda Providers returning mocks are enough. Compiling the dependency graph end to end is the real check that the wiring still lines up.